The lifecycle observer interface `f_2` declares its callbacks as single-letter methods (`a`, `b`, `m`, `o`, `p`, `r`) that take an opaque `u` owner. Implementers cannot tell which method handles which event without reading the Javadoc. The callbacks should carry the standard lifecycle names and take the standard owner type, so implementations read naturally.

Today `f_2` extends `LifecycleObserver` and declares six callbacks. Only the comments tie them to events: `a` for ON_RESUME, `b` for ON_CREATE, `m` for ON_PAUSE, `o` for ON_STOP, `p` for ON_DESTROY and `r` for ON_START. Each takes a `u`. Elsewhere in the package, `u` is being replaced by `LifecycleOwner` with `getLifecycle()`. Examples are `o0_2.onStateChanged` and `i0_2.dispatch`. So I rename each method to onResume, onCreate, onPause, onStop, onDestroy and onStart, and change the parameter to `LifecycleOwner`. I keep the Javadoc and the declaration order as they are, so each comment still sits above the matching callback.

Renaming the interface alone would break every implementer and every caller. Classes implementing `f_2` need their overrides renamed. Whatever dispatches events to these observers probably calls `a`, `b` and the rest directly, and it needs updating so each event still reaches the right method. A swapped mapping, such as ON_STOP reaching onPause, would compile without complaint. A test should drive a real lifecycle through create, start, resume, pause, stop and destroy, and check that each named callback fires once, in order, with the owner passed in.